The consumer that handles chat history events (item removal, failed removal, merged history and search results) is cluttered with explicit casts: the item lookup result is cast to `ChatItem`, the presenter's view state to `IChatView`, and the first search result to `Message`. These casts add noise, hide the real types, and can mask a mismatch if a declared type changes later. The casts should go wherever the declared types already give the right type, so the code is easier to read. Behaviour must stay exactly as it is for every event kind.

Today each branch of `ChatHistoryConsumer` reaches into the presenter and casts what it gets back. In the removal and failed-removal cases it casts `chatItemsList.findItem(key)` to `ChatItem`, removes that item from `items` and its key from `statuses.statusItems`, cancels the typing timer, and then casts `getViewState()` to `IChatView` before calling `prepareChatItems`. The merge case casts the view state again before `prepareChatItems1`. The search case casts it twice, for `releaseAllSelections` and `updateSearchResults(0, 0, false, false)`, and casts `searchResults.get(0)` to `Message`. None of these casts changes the logic. They only restate types.

I want to drop them because they read like the code is unsure of its own types. Before I do, I have to confirm the declarations they depend on: that `ChatItemsList.findItem` is declared to return `ChatItem` (or a generic bound to it), that the presenter's `getViewState()` is typed to `IChatView` (probably through a generic presenter base parameterised on the view), and that `searchResults` is a `List<Message>`. If any of these turns out to be raw or `Object`, removing the cast would break the build. In that case the right fix is to tighten that declaration rather than keep the cast. I prefer that to keeping casts in some branches and not others, which would leave the consumer inconsistent. I also don't want to pull the view state into a local variable. Calling `getViewState()` each time keeps the current call pattern the same.

Edge cases stay as they are, because no control flow moves. A false `removed` result still leaves the list and view untouched. A missing item still skips removal, but the view is still redrawn with the current items. The failure path still removes locally in the same way as the success path. An empty `searchResults` still clears `selectedMessage` and resets the search display, and only the first result is acted on, after `cancelHistoryLoad`. Any `IChatView` import that is still used elsewhere in the file stays. If it becomes unused, I drop it.

No other files need to change, as long as the declared types already match. Compiling is the main check, since a wrong assumption about a return type shows up there. Existing tests for the consumer should still pass unchanged. If coverage is thin, I'd pin down that each event kind calls the same view methods with the same arguments, especially `updateSearchResults(0, 0, false, false)` for empty search results and redrawing after a removal when the item is not found.